The slide-in/slide-out builders in SlideInOutAnimation join each fade with its slide through a one-letter member, `a`, on the enter and exit transitions. The name is unclear, and it probably does not match the transition types as the Compose API defines them. The surrounding code is moving onto the real Compose types. For example, modifiers are now chained with `then` and use Modifier, MutableState and MutableDoubleState. These transitions should also be combined through the standard Compose operation, so the code builds against those types and plainly reads as "fade plus slide". Timing, offsets and directions must not change.

Four branches of the switch build a transition pair: 0, 3, 8 and 9. Each builds an enter animation with z0.c0_2.e over a 500 ms spec with a 90 ms delay. It joins that, through `.a`, to a z0.c0_2.l slide driven by a new SlideInOutAnimation holding the first and second offsets. The exit side does the same: z0.c0_2.f joined through `.a` to a z0.c0_2.p slide, with the offsets swapped. Both halves then go to androidx.compose.animation.a_2.c, which probably pairs them into one content transform. Per the comment, builder 0 uses kinds 1 and 2, builder 3 uses 4 and 5, builder 8 uses 6 and 7, and builder 9 uses 10 and 11.

The issue is the combining call. The receivers are fade transitions, and what is wanted is the union of fade and slide. Compose exposes that union as the `plus` operator on EnterTransition and ExitTransition, and Java callers reach it as `plus`. The `.a` member is an unclear name. It probably stops resolving once these values are typed as real Compose transitions, just as the modifier chaining elsewhere is moving from `.f` to `then`. I want each call site to state what it does and to line up with the library.

I could keep `.a` and add a small local helper that forwards to `plus`, or wrap each pair in a static combine function. Either one keeps a private name alive for something the library already names, and adds one more place that can drift. Calling `plus` directly changes no behaviour. I'll only replace the member name at the eight call sites, two per builder, and leave the arguments alone.

Order matters when Compose adds transitions. If both sides set the same kind of effect, the right-hand one wins. Here the left side is always the fade and the right side is always the slide, so nothing overlaps and the result should equal the old composition. I must keep the offset handling exactly as it is. The enter lambda gets firstOffset and secondOffset in that order, and the exit lambda gets them swapped. That swap is why the comment says that with first 3, second 1 and argument 100, enter yields 200 and exit yields -200. Case 3 spreads its constructor call over several lines, and I'll leave its contents as they are. The return types of z0.c0_2.e, f, l, p and of a_2.c still need a look, to confirm they really are EnterTransition and ExitTransition. If one of them returns an unclear wrapper, `plus` will not resolve and that helper needs the same kind of retyping the other files are getting.

A test should run each builder, 0, 3, 8 and 9, and check that the result still combines a fade with a slide on both the enter and the exit side. It should also check that the slide lambdas carry the expected kinds in their pairs. Last, it should pin down the sign behaviour from the comment: with offsets 3 and 1 and input 100, the enter slide gives 200 and the exit slide gives -200. That catches any accidental swap or wrong kind while I am editing these lines.